The Robolectric test for the weather screen checks only the location name, temperature, description and date. It ignores the humidity, wind and pressure fields and the condition icon, so a broken binding or a wrong icon choice in those parts would go unnoticed. The test should also pin down those values for the sample London and Tokyo responses.

Right now WeatherActivityTest loads the activity for London in Celsius and checks locationname, temperatureText ("11° C"), descriptionText ("light rain") and that todayDate contains a "|". It then flips isCelsius to false and checks Tokyo's name, "82° F" and "thunderstorm". Nothing checks humidityText, windText, pressureText or weatherIcon, so their formatting and mapping are untested. I'll extend the London block with exact strings: "87 %", "4.630 m/s" and "100900 pa". I compare exact strings rather than just checking for non-empty text, so that unit suffixes, spacing and decimal formatting are all locked in. The pressure value suggests the code converts hPa to pascals, which I should confirm against the fixture.

For the icon, comparing Drawables directly doesn't work reliably under Robolectric. Instead I'll use shadowOf on the ImageView's drawable and call getCreatedFromResId, then compare that to R.drawable.thunderstorm for the Tokyo "thunderstorm" case. That needs an import of the app's R class, aps.gpsmaps.voicenavigation.R. It probably also depends on the activity setting the icon through setImageResource, or something else that records the resource id. I'll check that before relying on it.